Two bugs in our URLConnection-based HTTP path. Non-error responses that go through the redirect/other branch get an empty or missing body. Ordinary failures are reported as response timeouts even when no socket timeout is configured. Both should behave as callers expect.

In the branch that handles redirects and other statuses, the response entity always wraps `urlConnection.getErrorStream()`. For statuses below 400, HttpURLConnection has no error stream and probably returns null there. So the body of a 3xx response (or anything else landing in this branch) is lost, or the `BufferedInputStream` ends up wrapping null. I'll pick the stream by status: `getInputStream()` below 400, `getErrorStream()` from 400 up. That keeps 4xx/5xx bodies readable, which `getInputStream()` would not, since it throws for those codes. If this path can also see 2xx, I should still check whether `getErrorStream()` can be null for a 4xx/5xx with no body.

In `castException`, the guard tests `elapsed > 0` where it should test the timeout. When `socketTimeout` is 0 (no timeout), any failure with positive elapsed time becomes an `NxNoResponseTimeoutException`. Guarding on `socketTimeout > 0` fixes that. Tests should cover a 3xx body being readable, a 4xx body coming from the error stream, and no timeout exception when `socketTimeout` is 0.